Every component on Screen1 has two property-applying methods with identical bodies. One carries the plain name and the other the suffix "Copy". Nothing in the names says which one serves the live companion/REPL path and which serves the normal startup path. Readers have to guess, and the doc comment only says the two "must change together".

I want each pair named by its role so the two paths can be told apart at a glance. Nothing should change about which method each dispatch slot actually runs.

Screen1 defines a pair of static methods for each component: CardView1, HorizontalArrangement2, the Spacers, Home, the Labels, Back, Forward, the scroll and vertical arrangements, NoInternet, Image4, SwipeRefreshLayout1, HorizontalArrangement1, StartAppBanner1, StartAppCore1 and CustomWebView1. Both methods in a pair set the same properties through runtime.setAndCoerceProperty$Ex, for example CardView1's AlignHorizontal, AlignVertical, CompatPadding and Width. The frame's dispatch switch gives each method its own case number. The plain one sits on the lower case (23 for CardView1) and the Copy one on the next (24). The Copy comment says it mirrors its partner and that the two must change together, and that is all it says.

The trouble is that "Copy" describes how the method came to exist, not what it is used for. The comment I'm adding for the pair will say that the companion path runs one of the two. With the current names, nobody can tell which one that is without tracing the dispatch indices back to whatever registers them.

My plan is a coordinated rename. The method on the lower case number becomes apply…PropertiesInRepl. The Copy method takes over the plain apply…Properties name. I update the doc comment to say the apply…Properties method mirrors its …InRepl partner and that the two still must change together.

I considered two alternatives. Deleting one of each pair and pointing both cases at a single method would change the dispatch table's shape, and the two paths probably have reasons to stay separable. Renaming only the Copy side to something descriptive would leave the plain name ambiguous. Naming both by role is the smallest change that makes the intent readable.

The risky part is the frame dispatch. Each case must keep calling the same body it called before, so every reference has to move in lockstep with the method it names:
- The lower case now calls the …InRepl name.
- The higher case now calls the plain name, which used to be the Copy name.

Since the two bodies in each pair are identical, a swapped mapping would not show up in behaviour today. It would only cause harm later, when someone edits just one side. So I'll go through every pair carefully, including the odd gaps like 72/73 for StartAppCore1 and 76/77 for CustomWebView1. The interleaved event cases must be left untouched, such as $main.Back$Click at 39, $main.Forward$Click at 44 and the StartApp banner events at 68 and 69.

Because the plain name now refers to what used to be the Copy body, any other reference to these methods elsewhere needs checking. That includes whatever builds the lambdas with these case numbers, or any direct call from Screen1's own initialisation. I'll still need to look at those before I'm sure nothing resolves to the wrong one.

For testing, the check I want is that each dispatch index lands on the same method body as before. The event indices should still reach their $main handlers. Each …InRepl/…Properties pair should set an identical set of properties with identical values and types. A compile of the project will catch any stale reference to a removed Copy name. A comparison of property effects per component, run on both the companion path and a normal startup, should confirm that nothing has shifted.